Several list delegates call setVisibility with bare integer literals such as 8 and 0. The header row delegate hides its feature-item text and dot with a raw 8, which a reader has to decode from a comment. The calls should say plainly which visibility state they mean, with behaviour left unchanged.

In FeatureHeaderDelegate, setItem finds featureItemView and the dot ImageView and passes 8 to setVisibility on each. Only the comment tells the reader that 8 means GONE. The same magic numbers show up across the other delegates in this package and nearby ones (ChangePlanDelegate, PromoDetailDelegate, SalesOptionDelegate, FeatureItemDelegate), so I want to replace them everywhere in one consistent pass rather than leave this file as the odd one out. View.GONE is the constant 8, so the runtime behaviour is identical. Adding a local constant or a helper would just duplicate what the framework already names.

The file only imports ViewGroup, ImageView and TextView, so it also needs android.view.View imported. The comment still mentions "(8)". That is harmless, but I could trim it. No test change is needed beyond confirming the build passes, since both views still end up GONE on every bind.